The game canvas class has names that mislead anyone reading it. The sprites in group 2 that fly in beside the player, follow for a while and then leave are treated in code as "enemies" and a "boss", though they are friendly wingmen granted by a pickup. The explosion helpers read like input or firing routines, and the pickup handler hides behind a generic update name. There are also empty if-blocks and inverted conditions with empty branches. I want the class renamed and tidied so its names match what the code does, with gameplay left exactly as it is.

Right now the frame loop calls updatePlayer, updateEnemies and updateHazards, then later a bare this.update(). Reading updateEnemies, the group-2 sprites are spawned by fireShot, which sets bitmap 5, copies the player's dimensions and is triggered from update() when a type 301 pickup is collected. They approach the player, follow for 80 frames once the timer's arrival digits clear, then fly off, and leave at once if player.phase is not 1. That is a wingman, not an enemy. The counter activeCount and the flag bossActive track how many of them are alive and whether a pair is already out. The name bossActive is especially confusing because the same class has real bosses and a bossFight flag, and addSprite swaps a 301 drop to 501 whenever bossActive is set.

So I will rename activeCount to wingmanCount, bossActive to wingmenActive, updateEnemies to updateWingmen, fireShot to spawnWingman, and update to updatePickups, since that method loops over groupCounts[1] and handles collected pickups. Comments that say "enemy" or "the boss flag" in the wingman code get reworded to match. The reset block, the level-start case that clears the flag, the decrement in phase 2 and the spawn all have to use the new names together.

pressAt and fireAt are the same kind of problem. fireAt only adds a kind 106 sprite at a point, which is an explosion effect, and pressAt calls it only while groupCounts[6] is below 2. I will call them explodeAt and tryExplodeAt and update every call site: player hit, enemy death, sprite-on-sprite contact, the boss death rises, and lander collisions. I am renaming rather than merging the two, because some callers, such as player death and enemy death, bypass the cap deliberately, and that difference has to stay.

Alongside that I will remove the dead code: the empty recordIndex check for values between 36 and 45, the empty soundEnabled blocks in explodeAt, the player-hit path and the pickup collection, the empty gridRow check in the tile renderer, and the empty else-if on loopMusic in the sound toggle. The conditions written as "if (x) {} else { work }" get inverted into direct tests. currentLevel != 0 || flashing with an empty body becomes currentLevel == 0 && !flashing. The same De Morgan flip applies to the level 2 bossDefeated check, frameTime <= 500 becomes frameTime > 500, and obj.dead becomes !obj.dead in the two group loops. Each flip has to be exact. For frameTime especially, the boundary at 500 must still fall on the side that does not clear.

There are edge cases to watch. None of the removed blocks has side effects, so deleting them changes nothing at runtime. The sound toggle still calls stopMusic only when sound is turned off, and removing the empty branch means turning sound on still does nothing extra. Since update() is an instance method called as this.update(), the new name must not clash with any other update in a parent class or interface. That still needs a check, as does whether any other class refers to these public statics or methods by their old names.

For testing, behaviour should be identical. Collecting a 301 pickup should spawn exactly two wingmen. A second 301 collected while they are alive should spawn none. A 301 drop should turn into 501 while wingmen are out. wingmenActive should clear when wingmanCount reaches zero after the last wingman exits beyond 16 pixels past the 0 to 128 area. Explosions through tryExplodeAt should still be capped while two group-6 sprites are alive, and the inverted conditions should keep their old outcomes at their boundaries.